DomainTrie gives every value-bearing rule the same value. Each value is written onto the trie instance it was added through, not onto the rule's own node, so the last insert wins for all rules. A lookup that hits then returns that one shared value. Each rule, whether exact or "*" wildcard, should keep and return its own value, so different domains can carry different values.

Right now insertNodeWithValue walks down to the node where the name ends, or to the wildcard node, sets terminal or wildcard there, but assigns the value to this.value, which is the root instance. lookupNode likewise returns this.value on a wildcard or terminal hit. So each insert overwrites the single root value. Every hit reports whatever was inserted last, while misses still return 0. The class comment even describes this per-instance behaviour. The fix is to read and write trie.value, the node the walk is on, in all three insert branches and both lookup hit branches. The comment needs updating too. I am not adding a separate map from name to value, because the trie already has a per-node value field that the walk reaches.

Edge cases: a name that falls under an existing wildcard stores its value on that wildcard node. That overwrites the wildcard's value, which is probably intended but worth checking. A miss still returns 0. Tests should insert two rules with different values, for example an exact name and a "*" rule, and check that each lookup returns its own value, not the last one inserted. They should also check that an unmatched name gives 0.